The day-counter widget editor page calls the date picker, time picker and Glide image loading through short, unclear names such as d_2, i_2, n_2, C4, O3 and x1. From those calls alone nobody can tell which dialog is opened, which colour is set or how the avatars are cropped. The page should call these libraries through their documented class and method names, so it reads plainly and builds against the library's public API. What the user sees must not change: the same pickers, the same orange colour, the same date limit, and round avatars with the add-avatar placeholder.

Today the page shows its pickers and avatars through opaque identifiers. showTimePicker builds a TimePickerDialog through newInstance, which is readable, but then calls C4, E4 and U4 with "#FF5722" and shows the dialog with O3. showDatePicker builds a d_2 through h4 and then calls v4 with the current Calendar, k4, m4 and y4 with the same colour, and O3 again. The callback onDateSet takes a d_2 as its first argument. refreshAvatars builds an i_2 and calls W0 with an n_2. It then chains Glide.E, s, f and x1 for each avatar slot. Nothing in these names says what they do, so the page is hard to review and tied to names the libraries do not document.

The call shapes and the nearby comments make the mapping clear. d_2 is the materialdatetimepicker DatePickerDialog and h4 is its newInstance. The three colour calls are setAccentColor, setCancelColor and setOkColor, in the same order as on the time picker. O3 is show, since it takes a fragment manager and a tag. i_2 is RequestOptions, W0 is transform, and n_2 is CircleCrop, matching the round avatars. The Glide chain is with, load, apply and into. The one call that needs care is v4. The existing comment contrasts it with the countdown page, where the date one day ahead goes to w4. A minimum date of tomorrow makes sense for a countdown. So w4 is setMinDate and v4 is setMaxDate. The day-counter keeps the current moment as its maximum, meaning it counts from a day that has already come. I will reword that comment to use the real method names.

I am renaming in place rather than wrapping the pickers or Glide in a helper. A helper would add a layer and put the same calls in a new spot. The goal here is only that each call states its intent, with behaviour left as it is. Every colour stays "#FF5722", and both tags stay "Timepickerdialog" and "Datepickerdialog". The HomeActivity cast stays, with its warning comment. The null-or-empty check on each avatar path and the ios_ic_add_avatar fallback also stay untouched. Only the imports and the call names change.

Some edge cases need checking. onDateSet keeps its year, monthOfYear and dayOfMonth parameters and its 0-based month handling. The lambda passed to newInstance must still match the listener interface once the parameter type is DatePickerDialog. setMaxDate gets a Calendar holding the current time of day, not midnight. Today is still selectable, and I keep that as it is. transform with a single CircleCrop stays transform, not transforms, because W0 maps to transform; transform also takes several transformations, as LauncherUtils shows.

The same renaming has to happen wherever these names appear. CountdownWidgetPage mirrors this page, with setMinDate in place of setMaxDate, and its refreshAvatar uses the same RequestOptions and CircleCrop. FloatingBallView loads a custom assistive image with the same chain. LauncherUtils and ContactView use other short names for RequestOptions, CenterCrop, RoundedCorners, CenterInside, Gson, ContextCompat and the fused location client. These should move at the same time, so the project does not mix both styles. Any remaining users of these short names probably still need a search.

A test should pin down the behaviour this work must keep. Opening the date picker on the day-counter page must not allow a future date, while the countdown page must not allow today. Both pickers should show the orange accent, cancel and OK colours. A picked date should land in the item at 00:00:00 with the right month. Each avatar slot should show a circle-cropped image when its path is set, and the placeholder when the path is null or empty. Each slot should also work independently of the other.